The view binding classes for the food record header and several other screens resolve each required view through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type. Anyone reading or debugging these bindings has to look up the helper to learn its contract. The bindings should call a clearly named helper that states it looks up a required view and returns it as the given type. The ids, field names, descriptions and classes should stay exactly as they are.

In the `FoodRecordTopView_ViewBinding` constructor, twelve fields are assigned through `Utils.b(view, id, description, class)`. They are `line1`, `circle1`, `text1`, `line2`, `circle2`, `text2`, `circle3`, `text3`, `circle4`, `mVipTv`, `mFireNumTv` and `mAchieveTv`, each with its own `R.id` and a target of `ImageView.class` or `TextView.class`. The call shape, a source view, an id, a "field '…'" description and a class, reads like a required, typed view lookup. But the name `b` is unclear and hides that contract. The same pattern appears in `FoodRecordItemView_ViewBinding`, `SearchResultActivity_ViewBinding`, `StateCardCartView_ViewBinding`, `StateCardMiddleContentView_ViewBinding` and `ShopInfoFragment_ViewBinding`.

`ShopInfoFragment_ViewBinding` already calls `Utils.findRequiredView` for `memberPrivilegeContainer`, the one untyped lookup there. So the descriptive naming is already in use for that case. The natural fix is to call `Utils.findRequiredViewAsType` with identical arguments wherever `Utils.b` appears, rather than adding a wrapper or leaving a second name in use. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order (view, id, description, class) and the same behaviour as `b`. That matters most for the required-view check and the cast, since the description strings probably feed its error messages. If `b` has any callers outside these binding classes, they need the same treatment or `b` must stay.

This is a rename only. Every id, field name, description string and target class stays the same, and the `unbind` override after the constructor is untouched. The edge cases are the existing ones. A binding whose id is absent from its layout, or whose view has a different type, such as `rightStateContainerTv` bound as a `LinearLayout`, should fail exactly as before. Several other binding files need the same substitution. I should search the project for remaining `Utils.b(` calls so no class is left on the old name.

A test should inflate the layout behind `FoodRecordTopView` and confirm all twelve fields are non-null and of the declared types after binding. It should also bind against a view missing one of the ids and check that it fails the same way as before, with the failure carrying the "field 'name'" description. Compiling every binding class also confirms that the renamed helper accepts each argument set.